The font helper currently exposes several per-widget-type methods for applying a font weight to text views, edit texts and buttons. Callers have to choose the right variant, and the names differ from screen to screen. The reset-password screen should set weights on its labels, inputs and submit button through one uniform text-view weight call, matching the rest of the app.

In `applyFonts`, `ResetPasswordActivity` asks `FontManager` for weights of 600 or 400 through three separate methods. `applyTextViewFont` handles plain labels, `applyEditTextFont` handles the two password inputs, and `applyButtonFont` handles `submitButton`. The same split shows up in other screens under different names, such as `applyFont` in the search results fragment, so the font helper API is being collapsed across callers. Edit texts and buttons are TextView subclasses, so a single `setTextViewWeight(view, weight)` can cover all ten calls here. That is simpler than keeping thin per-type wrappers. Each weight stays the same as today: the title, total, subtitle, inputs and button stay at 600, and price, quantity and the field labels stay at 400.

The `binding != null` guard stays. The error-layout font code after it is outside this edit and probably needs the same rename; I should check it. Other callers of the old methods across the project have to move too, or the build will break once the old methods are gone. A test should confirm that the edit texts and the button still get the requested typeface weight through the shared call, not only plain text views.